In the grouping discussion screen, opening a group's settings and coming back rebuilds the group list wrongly. The groups are set up again from the starting intent, so a group the host added or deleted is lost. Or the last add or delete is applied a second time, which duplicates a group or removes one that should stay. After returning, the list should look exactly as the host left it, with no group lost, doubled or dropped.

Right now `onActivityCreated` calls `mViewModel.init(requireActivity().getIntent())` every time the fragment's view is made. The view model is scoped to the activity, so it outlives that view. When the user comes back from a group's settings, the view is made again and init runs again. That rebuilds the groups from the intent and throws away the host's edits. The observers on `getAddGroup` and `getDeleteGroup` are tied to `getViewLifecycleOwner()`, so LiveData gives the new view the last add or delete value once more. That value gets applied on top of `getInitGroup`'s list, which probably already reflects it. I plan to init only when `getInitGroup().getValue()` is still null, so it runs once per activity.

To tell a replayed event from a live one, I compare the adapter's child count with the size of the init list. I add only when the adapter holds fewer groups than that list, and delete only when it holds more. This relies on the view model updating the list inside `getInitGroup` before it emits add or delete, and on that list being the same object. That still needs a look. A single-event wrapper would be cleaner but would touch the view model and its other users. The size check also assumes the init value is set before any add or delete fires.

A test should cover a few cases. Add a group, open its settings, go back, and check that the group count matches with no duplicate row. Do the same after a delete. Also check that a fresh add or delete still shows up.